After an edition is downloaded, its pages, page JPGs, PXML files and articles cannot be found in the cache by their URL. When an edition is removed, pages that are bookmarked or downloaded should be kept together with their JPG and PXML. Today that bookkeeping looks unreliable. Downloaded content should be findable by URL, and removal should finish only once everything it keeps is accounted for.

In the download path, every call to mCacheManager.addToCache passes destinationPath first and the URL second: the page URL, the page JPG endpoint, the PXML endpoint and article.getUrl(). The cache manager's lookups, such as getCachedObjectByUrl, take the URL. So the parameter order is probably URL first and path second, and these entries are stored with the two swapped. A lookup by URL then misses even though the file is on disk. I'll put the URL first and the path second in all four calls. I won't touch the cache manager's signature, because other callers probably already use it correctly.

In removal, a bookmarked or downloaded page adds its full path to pathsToOmit and then calls onEditionContentRemoved. After that, its JPG and PXML URLs are looked up, and each lookup probably calls back into the same counting through mSemaphoreCount. Those two extra callbacks are never added to the count beforehand. The count can therefore reach its end early, before the JPG and PXML paths join pathsToOmit. That could delete them or report removal complete too soon. I'll add 2 to mSemaphoreCount before those lookups. I still need to check that a lookup failure also decrements the count, or removal could hang.

A test should download an edition, check that the page, JPG, PXML and article URLs each resolve to a CachedObject, then bookmark a page and remove the edition. It should check that removal completes and that the kept page's files are still there.